The tab strips on the participants page and the to-do page reference MagicIndicator types through unclear short names such as `d.c.a_2`, `d.c.b.b_2`, `titles.b_2` and a helper `d.b_2.a`. These names probably do not resolve against the library's public API, and they hide what each piece is. The participants fragment also already mixes in the named `CommonNavigatorAdapter`. Both screens should refer to the library's real navigator, line indicator, colour-transition title and dip-conversion helper by their proper names, so the code builds and can be read. Tab colours, interpolators and sizing must look and behave exactly as before.

In `initMagicIndicator`, the fragment builds a navigator of type `net.lucode.hackware.magicindicator.d.c.a_2`. It gives that navigator a `CommonNavigatorAdapter` whose `getIndicator` creates a `b_2`, imported from `d.c.b`. The indicator gets an `AccelerateInterpolator` start, a `DecelerateInterpolator(1.6f)` end, a Y offset and line height of 0.5 and 2.0 passed through `d.b_2.a(context, …)`, and the colour `#00CED5`. `getTitleView` creates a `titles.b_2` and sets the title text, the normal colour `#9DA7BF` and the selected colour `#1A1C1F`. The adapter already uses the library's named callbacks, but every concrete type around it uses these unclear names. That mismatch is the problem. The short names most likely don't line up with the classes the library publishes, so the fragment either fails to compile or relies on something fragile.

The fix is to use the real names. The navigator becomes `buildins.commonnavigator.CommonNavigator`, the indicator becomes `LinePagerIndicator`, and the title becomes `ColorTransitionPagerTitleView`. The size conversion becomes `buildins.UIUtil.dip2px`. These are the types whose setters the code already calls: `setStartInterpolator`, `setYOffset`, `setLineHeight`, `setColors`, `setNormalColor` and `setSelectedColor`. Swapping the types therefore leaves every call site and argument untouched. I could keep the odd names and add aliases or wrapper classes, but that adds an indirection layer for no benefit.

`TodoFragment` has the same pattern in `setupMagicIndicator`, and its case is worse. Its anonymous adapter extends `abs.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. Those have to become `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Otherwise the `@Override` annotations won't match once the parent type changes. Other screens may use these short names too, so I still need to search the project for the remaining `d.c`/`b_2`/`a_2` references. Import cleanup matters as well. The stale `d.c.b.b_2` import has to go, or it will be left behind unused. I'll keep fully qualified names wherever the file already used them, which keeps the edit small.

For checking, the key point is that the rendered tabs are unchanged. That means the same tab count and titles, the same colours, and the same 0.5 dp offset and 2 dp line height after dip conversion. Tapping a tab must still select the matching pager index. A build plus a quick UI check or instrumentation test of tab selection and indicator height on both fragments should pin this down.